Several fragments and helpers import FastAdapter's IItem under the alias AdapterItem. The real type is IItem, so the alias makes it harder to see which library type is meant and adds friction when reading code or searching for it. I want the alias dropped across the codebase so that IItem is referred to by its actual name, with no change in behaviour.

Right now CheckoutFragment imports com.mikepenz.fastadapter.IItem as AdapterItem. It uses the alias in two places: the mutable list of items it builds in on-screen order, and the ItemAdapter held in itemsSubject that backs the FastAdapter carrying the fieldListener hook. MainFragment, both SearchFragment classes, FavoritesFragment, OrderInfoFragment, PlaceListDecorator and the updateDishItems extension use the same alias. Since AdapterItem is only an import alias, it is the same type as IItem. Replacing it changes no types or signatures, and the updateDishItems receiver and buildItems return type stay compatible with their callers.

The fix is to import IItem plainly and write IItem<out RecyclerView.ViewHolder> wherever AdapterItem appeared. I considered a shared typealias, but that would just move the indirection somewhere else. The thing to watch is that no other import named IItem, or any local class of that name, now clashes in these files. Other files that still use the alias need the same edit. A grep for "as AdapterItem" should come back empty. No behavioural test is needed: a clean compile confirms the rename, and the existing list-rendering tests should keep passing.